The shopping-cart screens are hard to read and maintain because of their variable names. The field holding the "msc_tid" intent extra is called mm, and the click handlers that send the cart summary back read the count and service fee into locals named asdf, msmd and ssdd. None of these names says what it holds, and msmd means a different value in each of the two cart screens. Please give these variables meaningful names in both cart activities so the data flow is obvious. The extras sent back and the behaviour must stay exactly the same.

In this activity the field mm receives getIntent().getStringExtra("msc_tid") in onCreate. Three click listeners, on sc_shopping_car, sc_relayout and sc_title, each copy the same body. They read sc_nums and fuwu into locals named asdf and msmd, build an Intent for DetailAct, and put three extras: "det_shopcar_nums", "det_shopcar_moneys" (taken from pmoney) and "fuwu". The sc_relayout and sc_title handlers then call setResult(2000, intent) and finish(). The names do not say what they hold, and msmd is worse than that. Here it holds the service-fee text. In the sibling ShopCarAct, msmd holds sc_moneys and ssdd holds the fee. Anyone reading both classes side by side can easily cross the two values up.

I will rename mm to msc_tid so the field matches the extra key it comes from. In every handler, the locals become str_nums and str_fuwu, named after the views they read. In ShopCarAct the same scheme applies: str_nums, str_fuwu, and str_moneys for sc_moneys. Its comment that explains mm must also change, or it will point at a field that no longer exists. Keeping the names the same across both activities is the main point, so the handlers read alike.

The code suggests a larger option: pull the repeated handler body into one helper or a shared listener. I am not doing that now. The handlers differ a little. The sc_shopping_car one has an SDK-version comment and transition handling I have not checked closely, and ShopCarAct returns 1001 to MainAct while this one returns 2000 to DetailAct. Folding them together carries more risk than a pure rename, and it is a separate change. I also leave dd alone. ShopCarAct's comment says dd is not touched on that screen, and its use here probably needs its own check before anything is renamed or removed.

There is one Java edge case. The new field name msc_tid matches the string literal "msc_tid", but that is only a literal, so nothing conflicts. I still need to search the rest of the class for other reads of mm, and for any local or parameter named msc_tid that would now shadow the field. The extra keys "det_shopcar_nums", "det_shopcar_moneys" and "fuwu" keep their exact spelling, as do the result codes, so callers receiving the results are unaffected.

Since nothing should change in behaviour, the useful check is that the class compiles and that each return path still gives the caller the same three extras with the same values. That means the displayed count, pmoney, and the fee text under code 2000, plus the equivalent values under 1001 in ShopCarAct. A small instrumented test per activity is enough: tap a return control and assert on the result intent.